The IELTS mini session details screen cannot be filled from what the server sends. The details mapper still follows an older shape of the session. It treats a session as valid only when it has a title, and it looks for fields the payload no longer carries, so real sessions are dropped or come through mostly empty. The mapper should accept any session that has a non-blank session id. It should fill the current session model, including its attempt document, vocab, suggested phrases, status and refund flag, and apply sensible defaults for missing values.

Today mapDetails in ResponseMapper2 throws a session away unless its title is non-blank. It then reads id, topic, level, version, prompt, note, score, count, maxScore, durationMinutes, timestamp, endedAt, words, description, extraVocab, finished, comment, average and standardScore. It walks history twice: once into a flat list of IeltsMiniAttempt, and again into IeltsAttemptHistory for the document. For reading and listening it builds a DocumentDto with answers, extras and a trailing 196608 argument. The IeltsMiniSession model no longer looks like that. It now carries total, bandRangeText, lookedWords, vocab, suggestedPhrases, an attempt of type IeltsAttemptEntity, status and refunded. The session DTO is being renamed to match the unit, attempt and full-attempt DTOs: sessionId, status, unitKey, testId, unitIndex, title, bandRangeText, refId, band, correct, total, durationMin, startedAt, submittedAt, lookedWords, byType and feedback.

The fix is to make the mapper speak the same vocabulary as the DTO and the model. The required key becomes a non-blank session id. Title becomes optional, because a session is identified by its id and not by its heading. I could keep a title check as a fallback, but that would hide sessions that arrive without a title. status, unitKey, testId, tag and title default to "". unitIndex defaults to 1 and startedAt to 0. refId is nulled when blank, the same treatment tag used to get. Tag now only has null replaced by "", with no blank check. Only an explicit true counts as refunded. Because the mapper passes status explicitly, a missing status becomes "" rather than the model's "completed" default. That choice is worth keeping in mind.

For the document, I build IeltsAttemptDto directly rather than the old DocumentDto, since DocumentDtoMapper.toDocumentModel should yield the IeltsAttemptEntity the model expects. Its argument order needs a careful check against the class. The arguments are sessionId, testId, skill, title, correct, the question count, the band text, duration in seconds, two nulls, submittedAt as the end time, questions, byType, a null, the attempt history, vocab, two nulls and feedback. The question count still prefers the stated total and falls back to questions.size(), staying null if both are absent. Duration still goes through intValue() before multiplying by 60. Only READING and LISTENING get a document. The top-level flat attempt list disappears, because the model has no slot for it. History is read once, for the document, and entries with a blank session id are skipped.

Several local names collide once correct and submittedAt exist at session level. Inside the history loop I rename them to attemptCorrect, attemptSubmittedAt and durationMinValue. The old extraVocab source becomes getSuggestedPhrases(). The model's vocab and suggestedPhrases fields switch to List<VocabItem>, matching what the vocab loops already build. The DTO therefore needs a suggestedPhrases field and a refunded field. Its tail still needs a look to confirm both are there with those wire names.

Edge cases matter here. A payload with a title but a blank or missing sessionId now yields no session, so it falls into the existing null-session path. A non-reading skill with questions still gets no document. A history entry with a whitespace-only id is still dropped. lookedWords keeps the existing per-word filtering loop unchanged.

Tests should pin down several things. A blank sessionId gives no session, while a missing title still maps, with the title as "". The unitIndex and startedAt defaults should be checked, and a null refunded should map to false. For a reading session with durationMin 20 and no total but three questions, the document should show 1200 seconds and a count of 3. The test should also confirm the band text goes through RangeFormatter, history skips blank ids, and suggestedPhrases ends up in the session's suggestedPhrases.